The edit module tests and the CVS repository tests each carry their own copy of the same helpers. Both have a check that skips a test when no cvs command is installed, and both have a routine that runs cvs against a repository. In the edit module tests, the step that makes a user and adds them to the editors group is also repeated inline. The copies will drift apart. For example, the edit module's cvs runner discards output while the repository test's runner returns it. The tests should share one version of each, so a fix to one fixes all.

Right now EditModuleTest keeps a private static cvs(File, File, String...) helper. It builds a command list of "cvs", "-d" and the repository path, then the arguments. It runs this in the given directory, discards the output, and asserts the exit code is 0. The test pastRevisionsAreListedReadAndWrittenBack opens with a try block that calls Assume.assumeTrue on "cvs --version" exiting with 0, and turns an IOException into Assume.assumeNoException. CVSRepositoryTest.setUp has exactly the same try block. That class also has its own instance method cvs(File, String...), which reads the root from fieldCvsRoot and returns the collected output. So there are two copies of the skip check and two cvs runners that behave a little differently.

I am putting the shared versions in CVSRepositoryTest as public static methods. The first is assumeCvs(), which holds the existing try block. The second is cvs(File inCvsRoot, File inDir, String...). It takes the repository root as a parameter instead of reading the field, keeps the output-returning behaviour, and fails on a non-zero exit. Making it static means every call inside CVSRepositoryTest has to pass fieldCvsRoot explicitly: the init, import and checkout in setUp, the second checkout into the check directory, and rlog. The other way would be to keep the field-based instance method and add a static overload, but then the old form still sits beside the new one. One signature is clearer.

In EditModuleTest, the CVS test calls CVSRepositoryTest.assumeCvs() and uses CVSRepositoryTest.cvs with the local cvsroot for init, import and checkout. The private cvs helper goes away. With it go the imports for ArrayList, Arrays, List and Assume, which nothing else in the file uses. A new import for com.zenravia.modules.cvsrepository.CVSRepositoryTest comes in. The calls run inside the site-setup lambda, which already wraps checked exceptions in RuntimeException, so the static method's throws Exception clause changes nothing there. The returned string is simply ignored in this test.

The shared runner has to assert a zero exit code, because EditModuleTest relies on that check. The CVSRepositoryTest helper's doc comment says it fails on a non-zero exit. I should still read its body past the arraycopy to make sure the exit code is really asserted and not just stored next to the output. One difference goes the other way: the old EditModuleTest helper discarded output, and the shared one buffers it. For the small init, import and checkout commands used here that is harmless.

Separately, two EditModuleTest tests repeat the admin steps for creating user "eve" with password "pw" and adding her to the editors group. I am moving those two posts into a private static addEditor(WspTestSite, String), with a comment that it must be called while logged on as the administrator. Both call sites already log on as admin right before, so the order of events does not change.

Tests depending on another test class is a small coupling, but both sit in the same test tree, and a separate utility class for two methods seems like more than this needs. For verification, no new test is called for. The existing tests should behave as before: the CVS tests skip cleanly when cvs is missing, pass when it is present, and the editor-lock and mail tests still see eve as an editor.